The voice assistant's text submission still uses the old engine enum and the old answer field. The AI module's names are being unified: the engine enum is renamed and Answer's text field is renamed. This caller has to be updated to match, or the build breaks.

Right now submitTextInput builds its chat request with ChatEngine2.GPT_3_5_TURBO. It fills responseText from answer.content. The shared app.ai types are being renamed across the codebase. The engine enum becomes ChatEngineType, and other callers now read modelName where they used to read value or modelId. On Answer, the text is read as text rather than content, and the time as timestamp rather than time. This file already reads answer.timestamp for the date string, so only the content access and the enum reference are stale.

I am doing a straight rename and not adding aliases or typealiases for the old names. Every other caller is moving in step, so keeping both names would only prolong the inconsistency. Behaviour should stay the same: same engine constant, same response text. A test should check that a successful answer still lands in responseText, with isLoading, isTypewriterActivated and isListening set to false.